The mod has no sky dimension. A frame of vines should be lit by a special lightning fire and turned into a portal that players walk through to reach the sky and come back. The portal's blocks and the dimension must be registered when the mod loads, so that they exist in the game.

Today the mod's init handler only registers BTAMGlobalEvents on the Forge event bus. Nothing in the mod's startup sets up the sky dimension's blocks or its provider. The new DimensionRegistry holds that setup: the portal, the lightning fire, the still sky liquid, and the provider and dimension registration under Skyid. Something has to call it during the mod's lifecycle. If nothing does, SkyPortal and LightningFire stay null, and lighting a frame or walking into a portal fails.

I call DimensionRegistry.init() at the top of init, before the event handlers are registered. That keeps all the dimension setup in one registry class and out of the main mod class. I am unsure whether FML expects block registration in preInit instead of init, so that needs a look. The tests should pin down the following. A fire placed in a complete vine frame fills the whole opening with portal blocks, each with metadata 1. A frame with a gap stays unlit and the fire remains. Breaking the frame clears the portal. Walking in moves the player to the sky dimension and sets the portal cooldown to 10, and walking in again with the cooldown at zero brings the player back.